In the quiz analysis list adapter, each unselected answer option gets a white background by parsing the hex string "#FFFFFF" every time a row is bound. The string is repeated for all four options and reparsed while the list scrolls. The color should come from the platform's built-in white constant instead, and what users see must not change.

In getView, the adapter checks getAnswer_me() against "1" through "4". The matching option gets the quize_analyzing_bg_shape drawable, and every other option gets setBackgroundColor(Color.parseColor("#FFFFFF")). That parse runs up to four times per bound row and returns an opaque white int each time. Color.WHITE is that same value as a compile-time constant, so swapping it in keeps the output exactly the same. It also drops the string parsing and makes the intent clearer at a glance. I could hoist a local field or pull a color resource instead, but the platform constant is the simplest option and needs no new resources.

I'm leaving the selected-branch logic and the deprecated getDrawable call alone for this change, so only the four else branches change. A test should bind a row for each answer value and check that the unselected options report a ColorDrawable with Color.WHITE, while the selected one still gets the shape drawable. The color should be identical to what "#FFFFFF" produced before.